PictureActivity's onCreate looks up the camera preview SurfaceView with its own local findViewById call, even though the activity already has an mCameraPreview field for that view. The setup should use that one reference, so the holder and tap handling cannot diverge from the rest of the activity.

In onCreate I look up R.id.camera_preview into a local surface_view. I take its SurfaceHolder from there, register the activity as the callback, set SURFACE_TYPE_PUSH_BUFFERS, and attach the click listener that only accepts taps in PREVIEW. The class already has an mCameraPreview field, so this setup keeps a second handle on the same view. That adds a redundant lookup and a chance for the two references to disagree if one is ever reassigned. I'll drop the local and use mCameraPreview for getHolder and setOnClickListener. The callback registration, buffer type and listener body stay as they are.

I still need to check that mCameraPreview is assigned earlier in onCreate, before this block runs. If it isn't, this code throws a NullPointerException at startup. It probably is assigned, since it's a field holding the preview view. A quick check should confirm that the preview appears and that a tap in PREVIEW still starts a capture.